Popup handling in BaseActivity and the session hand-off in LauncherActivity still rely on explicit casts, `popup as Fragment` and `session as Parcelable`, that the types already make redundant. These casts clutter the code and produce compiler warnings. The cleanup should leave behaviour unchanged.

In BaseActivity, when I add a popup I first cast it with `popup as Fragment` into a local `frag`. I then pass `frag` to `ft.add(android.R.id.content, frag, tag)`, and to `ft.hide(frag)` when `isPreloadedPopup` is set. The cast is probably redundant because the popup is already typed as a Fragment subtype, so the compiler accepts it directly. I'll pass `popup` straight to `add` and `hide`, drop the local, and remove the now-unused `androidx.fragment.app.Fragment` import. The preloaded path still adds the popup hidden and commits with `commitAllowingStateLoss`, same as before.

LauncherActivity has the same pattern: `putExtra("session", session as Parcelable)`. The session type presumably already implements Parcelable, so I'll drop the cast and the `android.os.Parcelable` import. One thing to check is that overload resolution still picks the Parcelable `putExtra` and not, say, a Serializable one. Since this is only a cleanup, no new tests are needed. Existing popup show, hide and preload flows and the session extra should still behave the same.